Chunked uploads of large files sometimes send corrupted or short chunks. The chunk read from disk can start at the wrong offset or be only partly filled, so the server gets bytes that don't match the file. Each chunk should always contain exactly the right bytes from the right position, including the shorter final chunk.

In FileType's chunk reader, I open a FileInputStream, call skip with the chunk offset, and then do one read into a buffer of CHUNK_SIZE, or lastChunkSize for the final chunk. Both return values are ignored. skip may move fewer bytes than asked, so the chunk can come from an earlier position. A single read may also return fewer bytes than the buffer holds, which leaves trailing zeros. On large offsets, such as the chunk 500 case the existing comment mentions, this produces silent corruption.

Rather than loop over skip and read myself, I'll set the offset directly with getChannel().position on the FileInputStream, which means typing the variable as FileInputStream instead of InputStream. Then I'll fill the buffer with DataInputStream.readFully. That throws EOFException if the file turns out shorter than expected, instead of returning partial data. The long cast stays. FileChunker's RandomAccessFile read has the same flaw and should use readFully too. A test should read a multi-chunk file and check that every chunk, including the last one, matches the source bytes exactly.